Two frame-drawing methods in Image2 copy their x and y parameters into local temporaries, xtmp and ytmp, and then use only those copies. The copies add nothing and make the methods harder to read. Please simplify both methods so they work straight from the parameters, with drawing behaviour left exactly as it is.

In both frame-drawing methods, xtmp and ytmp are set from x and y on entry and are never reassigned. They are used only to compute image_x and image_y (position minus the frame offset) and to set the clip rectangle before drawImage. Nothing in the visible parts of either method writes to x or y between the copy and those uses. So the temporaries are plain aliases, and replacing them with the parameters cannot change the offsets, the clip or where the image is drawn. I still need to read the unseen lines of each method to confirm that x and y are not reassigned in them.

The load check, the sign flip on fX and the offset arithmetic stay as they are. The comment that the clip on g is replaced and never restored also stays: that behaviour is unchanged and outside this cleanup. No other files are involved. Any test should check that, for a fixed frame index and position, the clip rectangle and the drawImage coordinates match what they were before.